JsonFormat's decodeFromString and encodeToString take a project-local serializer type, KSerializer2, instead of the kotlinx.serialization KSerializer. Serializers that now implement the library interface cannot be passed straight in. The methods should accept standard KSerializer so routes and values keep round-tripping through JSON.

JsonFormat exposes decodeFromString(deserializer, string) and encodeToString(serializer, value), and both are typed on KSerializer2. Both call getClass() on their serializer argument up front so that a null fails early with a NullPointerException. Code alongside this class is moving to the real kotlinx.serialization types: serializers implement GeneratedSerializer and take Encoder, Decoder and SerialDescriptor, and holders like LogsItem and ObjectSerializer now return KSerializer from serializer(). Once those return KSerializer, JsonFormat's KSerializer2 parameters no longer match what callers hold.

I will import kotlinx.serialization.KSerializer and retype both parameters to it. Everything else stays as it is: the early null checks, the cache built from t3, and the ka writer. I am not adding an adapter that wraps KSerializer as KSerializer2, because the remaining KSerializer2 uses are being removed rather than bridged. The internal decode and encode paths still call methods on the serializer, and I probably need to check that those calls resolve against the library interface. A round-trip test should check that encoding LogsItem.INSTANCE and then decoding it gives back the same route. It should also check that a null serializer or a null string still throws immediately.